The response handler in WSXTPMAdapter picks out replies by comparing msg.what against raw integers: 82 for the synergy PM list and 16 for the mark-as-read reply. Nothing says what these numbers mean, and if a request code changes they silently fall out of sync. The handler should identify each reply by its named request-event code, and it should behave the same as it does today.

Right now the Handler in WSXTPMAdapter dismisses the loading dialog and then tests `82 == msg.what`. If that matches, it parses a RspFindSynergyPmListEvent. If instead `16 == msg.what`, it handles a RspSetDisReadedEvent. These literals are probably the request-event codes defined on ReqKCoolEvent, presumably echoed back by HttpThread as msg.what. Hard-coding them means nobody reading the adapter knows what 82 is, and any renumbering breaks the dispatch without a compile error. So I'm replacing them with ReqKCoolEvent.REQ_FindSynergyPmList_EVENT and ReqKCoolEvent.REQ_SET_DISCUSSION_READED_EVENT and importing ReqKCoolEvent. The same cleanup is going into the other adapters and activities that dispatch on raw codes.

The main risk is picking the wrong constant. I need to confirm in ReqKCoolEvent that REQ_FindSynergyPmList_EVENT really equals 82 and REQ_SET_DISCUSSION_READED_EVENT equals 16. If they don't, behaviour changes quietly. The instanceof checks and dismissal order stay as they are. A test should send Messages carrying each constant with the matching response object, and check that the list-parsing branch and the read-mark branch each still fire.